Pasting into the login form with control+V does nothing today. The keyboard handler maps only a fixed set of keys to the client's own codes, and every other key, V included, reaches the game loop as -1 with just its character. So the login form cannot tell that V was pressed alongside control. Users should be able to paste a username or password from the clipboard instead of typing it.

The key-code mapping switch in KeyboardHandler returns client codes for a small set of keys: 84 enter, 85 backspace, 80 tab, 13 escape, 96/97 left/right, 81 shift, 82 control, 101 delete. Everything else returns -1. On keyPressed, a mapped key sets down[code] and queues a pair of code and character. Enter, backspace, tab and escape have their character zeroed, so they do not also type. An unmapped V therefore never gets its own code. Whatever handles the login form's paste, probably MouseHandler.handleLoginInput, can see control held in down[82] but cannot see V. I will map VK_V to 67, which is not already in use, and note it in the class comment as the login form's paste key.

The catch is that V is also an ordinary letter. I expect its character still arrives through keyTyped, the way other letters' characters do, so the pressed event has to queue it with a zero character like enter or backspace. Otherwise a plain "v" could be typed twice. I will add 67 to the zero-character condition. The paste handler elsewhere still needs checking to confirm it reads code 67 together with control held. A test should put text on the clipboard, press control and V on the login form, and check that the text lands in the field. It should also check that a plain V press types a single "v".